isToday gives wrong answers in a long-running process once the date changes. It keeps comparing against the midnight of the day it was first called. Timestamps from the new day are then rejected, and old ones still count as today. It should always use the current day.

Right now TODAY_CALENDAR is a lazy property. It builds a Calendar set to midnight on first access, and that value is frozen for the life of the process. isToday checks whether millis falls in TODAY_CALENDAR until TODAY_CALENDAR + DAY. After midnight passes, the window still covers yesterday, so an app left running overnight mislabels timestamps. The doc comment even states this frozen behaviour. I'll turn it into a computed getter typed as Long so a fresh Calendar is built on every access. I'll rewrite the comment to match.

Because isToday reads the property twice, two reads taken around midnight could come from different days and produce an inconsistent range. So I'll read it once into a local and use that for both bounds. Building a Calendar on each call costs a little, but that's negligible here.

A test should pin down that a timestamp at midnight counts as today and one at midnight plus DAY does not. Ideally it would also show that the result tracks a change in the current date, though that probably needs a controllable clock.